The device helpers no longer build against the reworked SDK facade. They still ask it for a home's devices, and look a device up by MAC, through calls the facade no longer offers. The unassigned-room listing, the per-home device counting and the five-device home limit check all have to work again against the facade as it is now. These helpers feed room and device screens and gate adding devices, so they must keep behaving exactly as before.

In DeviceUtils, three places go through SdkFacade. The unassigned-room builder reads getDevices(), getRooms() and the current home's list from getDeviceList(code). The counting routine fills a HashMap from getDeviceList(home.code), then maps each non-single device to getDeviceByMac(device.mac). isHomeDeviceLimitReached compares getDeviceList(homeCode).size with 5. The facade now exposes a home's devices as getDevicesByHome and the MAC lookup as findDevice, so I switch to those. The store behind it keeps devices in ArrayList, so getDevices() probably returns ArrayList<Device> now. I declare the local that way instead of MutableList so the types match. Beyond that local's type, I only rename the calls. Keeping an adapter or old-named wrappers in DeviceUtils would add a layer for no gain.

The behavior has to stay as it is. The limit is still size >= 5, and the unassigned room still falls back to "111" with a null name when there is no context. I still need to check a few things. findDevice may return null, in which case map.containsKey(null) just misses, as before. getDevicesByHome has to accept the nullable homeCode, or at least not return null. Other callers of the old names elsewhere need the same update. A test should cover the limit at exactly four and five devices, and per-home counts where a child device's MAC resolves to a device in the current home.